On the online-pay checkout thank-you page, tapping "muat ulang" reloads the bank list. If the server refuses that reload (for example it answers "Rekening belum tersedia"), the thank-you page should stay as it is. The user should not be pushed off the confirmation they just reached, and the checkout test should cover this case.

In CheckoutActivity's response handling, the inner GenericReturn is parsed from result.Data, and the code then branches on its Value, with a special path for -1000. A negative inner result for the "daftarbank" or "carabayar" tags currently falls through to the general failure handling. That probably replaces or disturbs the thank-you content, even though only one section's refresh failed. So I am adding an early return for those two tags when Value is below zero. It logs through ErrorHandler.Log and leaves the section untouched. I am not reworking the -1000 warning layout or the wider error path, because other tags still rely on them.

The test extends OnlinePayCheckoutTest after the restart check. It stubs the DaftarBank op on LsOnlinePayPath to reply generic -1 "Rekening belum tersedia". It resets AppRuntime.LastTimeFetch_InfoBank to 0 so the reload is not skipped as recent. Then it clicks "muat ulang", settles, and asserts the page text is unchanged. A finally block re-registers stub.Payments so the later receipt checks see the normal stubs.